The vote block in an article's popup does nothing today. It keeps the article, its view and a disposable container only so that its requests end with the view. It shows no counts, marks no vote and does nothing when tapped. Readers should see the like and dislike counts, with their own vote marked. The block should start from what the article already carries and then update when the server's social/get answer for that article arrives. Tapping like or dislike should send the vote to the server and show the counts it returns. A refused vote, such as a guest's, should leave the counts and the mark as they were.

Right now Cancellable only holds the article, the view and the io.a_2 disposables, so that cancel can end whatever it started. Nothing else uses that container yet, and the vote_like and vote_dislike views inside the block never get text, selection or a click listener. So the row comes up blank and inert. The real data already exists. ArticleParser puts the reader's vote in sectionIndex, the likes in pageIndex and the dislikes in columnIndex. The popup's social/get answer is posted on the bus as a ColorUpdate whose name is the article id and whose colors hold {vote, likes, dislikes}.

I'll have a single show(int[]) that writes both labels through the vote_like and vote_dislike string resources. It selects like when the vote is positive and dislike when it is negative, so a zero vote marks neither. The constructor calls show with the article's three fields. It then subscribes on the main thread to ColorUpdate, filtered to this article's id, and adds that subscription to the disposables so cancel ends it.

For taps I'll use the existing PlaybackController click machinery instead of writing new listeners. I'll build its ClickHandler and wrap it in the two dispatchers with codes 21 and 26. The controller gets a main-looper Handler whose callback receives the tap with the vote in arg1. That callback calls VoteApi.vote for the current service, subscribes on cp.a_2.c, observes on the main thread, and hands the returned counts to show. Errors go to ErrorConsumers.LOG_ERROR_FALLBACK, so a refused guest vote changes nothing on screen. show also writes the current vote into controller.state.index, which probably lets the next tap toggle or move the vote rather than only add one.

Tests should check that the first article's counts show "Like 12" and "Dislike 1" with nothing marked. A like should give 13 likes, mark like, and be stored on the server as [1, 13, 1]. A dislike afterwards should move the vote to [-1, 12, 2]. Another article should show its own counts. A guest's tap should reach social/vote exactly once and leave [0, 12, 1] in place. The test taps need MainRun.scrollIntoView to handle a ListView's list, because the popup row sits inside one.